The chart test does not check the legend background. It sets the legend's position and foreground, but nothing verifies that a configured legend background reaches the JFreeChart legend. It also does not check that the background is still in place after transparency is switched back off.

The test sets up a ULCVChart with titles, a legend position, a legend foreground, insets and a gradient background paint. After `setTransparency(false)` runs on the EDT, it asserts only two things: the chart's background `GradientPaint` ends in black, and the plot's background alpha is 1. The legend background is never set, so a regression in how it is passed on or restored when transparency is toggled would go unnoticed. Since this file is the only one changing, I am covering behaviour that probably already exists rather than fixing code.

I will call `setLegendBackground(Color.white)` next to the other legend settings. After transparency is turned off, I will assert on `jfree.getLegend().getBackgroundPaint()`. The assertion casts that paint to `java.awt.GradientPaint` and checks that `getColor2()` is white. That matches the pattern the test already uses for the chart background. I still need to confirm that the legend paint really is built as a gradient ending in the configured colour, even though a plain colour is passed in. If it is not, the cast would fail.